In the inspection mission screens, the TipDialogHelper fields are named as if they were loading indicators: `loadingTips` in the create/edit mission activity and `loadingDialog` in the mission detail activity. They are only ever used to flash a brief success message after a modify, assign or delete succeeds. The misleading names make it easy to confuse them with the real progress dialog. The fields should be renamed so each name says what it is for. Behaviour must not change.

In the create/edit activity, `loadingTips` is built in onCreate. It is used only in onModifySuccess and onAssignSuccess. Each of those first dismisses `progressDialog`, which is the actual loading indicator. It then shows a custom tip with the modify or assign success string, and a Handler dismisses the tip after 200 ms before finishing the activity. So the field is a success notification, not a loading one. Having both `progressDialog` and `loadingTips` in the same methods reads as two loading indicators, which is confusing. The detail activity has the same problem: `loadingDialog` is created only in the delete onSuccess callback to show the delete success tip, and a TimerTask dismisses it.

I'll rename both fields to `successTip` so the two screens use the same term. I considered a shared helper for "show tip, wait, finish". It would be a larger refactor, though, and the two screens use different timing mechanisms, Handler in one and Timer in the other, so I'm leaving the structure alone. Every reference has to change together: the declaration, the construction, the show call and the dismiss inside the delayed runnable or task. Nothing else should read these fields, but I'll search each class to be sure. Because this is a pure rename, no new test is needed. A quick check should confirm that the success tips still appear and dismiss before each screen closes after modify, assign and delete.